On the student exam result screen, the pass/fail badge colours bleed between rows. Because every badge shares one background drawable, setting red on a failing row can recolour passing rows, or the reverse. Each row should show its own correct colour, red for fail and green for pass, so students are not shown a misleading result.

Today each row that shows a badge takes txtTypes.getBackground(), casts it to GradientDrawable, and calls setColor with red1 or green_dark. The comment assumes this is fine because every row is inflated fresh. But drawables inflated from the same resource share their constant state. Calling setColor on one instance can therefore change the colour of every badge built from that resource. The last colour set probably wins across rows, and that is the cross-row bleed.

My fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor affects only this badge. Another option is to build a new GradientDrawable per row, but that would repeat the shape defined in the layout. A tint would need a check that it fits the existing shape. mutate() fixes all three places where the colour is set, including the fail branch that also sets white text, and leaves the rest alone. The cast still assumes the background is a GradientDrawable. I should check that mutate() returns that same type for this resource. A test should show a failing row and a passing row together and check that each keeps its own colour.